The telegram config loader refers to Firebase and Play services through short, unclear names such as g.i.a.f.n.e, j_2 and H1/e. That makes it hard to read and check against the SDK docs. It should use the real OnCompleteListener, Task and remote config getString names, as other remote-config listeners are doing, with no change in behaviour.

Today TelegramConfigLoader implements g.i.a.f.n.e. Its onComplete takes a g.i.a.f.n.j_2 and reads "telegram_config" through g.i.a.g.b.b.H1(g.i.d.g0.a.a).e(...). Going by the other listeners, these are probably the Tasks OnCompleteListener, Task, the remote-config accessor and getString. But nobody can confirm that from the names. I want the loader to name com.google.android.gms.tasks.OnCompleteListener and Task, and to get the instance from RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE).getString. RemoteConfigHomeItemsFetcher gets its instance the same way, so reading the key stays the same.

I only rename the listener, task and accessor names. I don't add an activate call like HomeThemeConfigListener has, because that would change behaviour. The try block still catches a missing key, bad JSON or a wrong cast, and posts nothing. Listeners elsewhere and their call sites probably need the same type names so everything compiles together. A test should feed a remote value with and without "title" and check what the view model gets, and check that malformed JSON posts nothing.